The Firebase messaging service stores a token that arrives before the user registers under a hard-coded preference key string. That key should come from the app's shared preference key definitions, so that writers and readers of the stored token cannot drift apart.

In MyFirebaseInstanceIdService, when a refreshed token arrives and the user is not yet registered, the else branch builds a PreferenciasCompartidas and saves the token under the literal "user.notifToken". Some later code, probably after registration, reads this key back to send the token. A typo in either place, or a rename on one side, would make the pending token disappear without any error. I want this write to use KeyPreference.USER_NOTIFICATION_TOKEN from com.ixnolia.api.appseduc.statics, which means adding that import.

The constant needs to resolve to exactly "user.notifToken". Otherwise a token saved by an older install would no longer be found after an update, and I still need to check that. I leave the registered-user branch alone. Any other code that reads or writes "user.notifToken" as a literal should probably move to the same constant, and I need to look for those uses. A test should check that an unregistered refresh stores the token under the value the registration flow reads.